The serializable DTOs in the remote data package, GeocodingResponseDto among them, import their serialization types from an unnamed package. That package holds things like Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, EmptyList and an empty-serializer-array constant. These classes should use the real kotlinx.serialization and Kotlin standard library types so they compile and behave the same as the rest of the serialization code.

Right now GeocodingResponseDto pulls Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and EmptyList from the unnamed package. Its serializer's typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. Every one of these has a direct counterpart. The annotation and UnknownFieldException live in kotlinx.serialization, and the generator interfaces live in kotlinx.serialization.internal. EmptyList is kotlin.collections.EmptyList, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm retargeting the imports instead of keeping the shims and making them delegate. Keeping them would leave a second path that could drift from the library.

Equality stays in the unnamed package for now. I don't know yet where it belongs, and it is out of scope here. The same fix applies across sibling classes such as Minutely15Dto, HourlyForecastDto and MeteoalarmAlert. There, SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and WeatherUtils2.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. Once nothing references the unnamed shims, they can probably go. A test should round-trip GeocodingResponseDto through Json, including the empty-results case that uses EmptyList. It should also check that an unknown field index still raises UnknownFieldException.